The festival click handler in the Calendar activity is hard to read because of how it decides whether a clicked event is already on display. Each branch stores that fact as an integer flag that is 1 when the text differs and 0 when it matches. The flag is built by negating a string comparison and is later compared against 0, so every condition reads as a double negative. I want each branch to express "this is the same event that is already shown" directly. The behaviour must stay exactly the same: a second click on the shown event hides it, and clicking a different event that shares the same view swaps the text.

Every branch of the click handler follows one pattern. It compares the event's string resource with the current text of the shared season TextView (festivalSpring, festivalSummer, festivalAutumn or festivalWinter). It sets the text to the event's string. Then it sets visibility to GONE if the view isShown() and the earlier comparison matched, and to VISIBLE otherwise. Today the comparison result is stored as int toggle, which is 1 when the strings differ and 0 when they are equal. The visibility line tests toggle == 0. To understand a branch, a reader has to undo two inversions: the negated contentEquals, and then the check for zero. The long comment in the egg festival branch exists mainly to explain what 0 and 1 mean.

The cause of the confusion is representation, not logic. The value is a boolean, and it is encoded as an int with the inverted sense. I will replace it with a boolean named sameEvent, set directly from contentEquals with no negation, and change the visibility condition to isShown() && sameEvent. The mapping stays the same: toggle == 0 held exactly when contentEquals returned true, so the new condition is logically identical in every branch.

I thought about a bigger refactor. The nine branches are copy-paste and differ only in the string resource and the target TextView, so a helper taking those two arguments would remove the repetition. That would change the method's shape and touch far more than readability of the flag, and I want this step to be trivially reviewable as behaviour-preserving. So I will keep the branches as they are, change only the variable and its use in each, and leave the per-branch comments about shared views. The egg festival comment is the one place that needs rewording. It should now say that sameEvent is true when the view already holds this event's text, that it must be computed before setText overwrites the text, and give the same worked example phrased as true and false.

The ordering constraint is the main edge case, and it does not change. The comparison must still happen before setText, or it would always match and every click on a shown view would hide it. isShown() is still evaluated after setText, which changes nothing because setText does not alter visibility. The night market branch covers two view ids with one string. Clicking the second entry while the first is shown still counts as the same event and hides the description, and the new name actually makes that easier to see. Winterstar, the ice festival and the night market share festivalWinter and keep the swap-or-hide rule.

Nothing outside this handler needs to change. The variable is local to each branch, and each branch declares its own, so there is no clash from reusing the name sameEvent.

A test should pin down the three cases for at least one shared view, and ideally for the winter view with its three events. The first case is clicking an event while its view is hidden, which shows the view with that text. The second is clicking the same event again, which hides the view. The third is clicking a different event that shares the view while it is visible, which keeps the view visible and replaces the text. A fourth check should click nightmarket1 and then nightmarket2 and assert that the view is hidden, since both use the same string.